The outline XML writer tests member categories, share and storage settings, attribute types, date formats, bucketing types, UseNameOf values and the outline type against bare numbers such as 0, 6, 7 and 10. A reader has to rely on nearby comments, or look elsewhere, to know what each number means, and a number that drifts from the API's definition would go unnoticed. The checks should instead be written in terms of the named codes the Essbase API already defines. This is a readability and maintenance cleanup only: the XML produced for any outline must stay exactly the same.

Right now XMLOtlWriter makes its decisions with literal numbers. Under the head item it drops a trailing dimension whose category is 7. It treats category 6 as an attribute dimension or member when choosing short names, writing associated base names and setting bIfAttrDim or bIfAttrMbr. It skips attribute types 0 and 10 when deciding whether to use the short name. The default-value checks compare storage, category, share, storage category, time balance, skip, conversion and consolidation against 0. The outline type, GenNameBy, UseNameOf, DateFormat and BucketingType writers test against 0 to 4 and then print the matching ESS_ name as text. AttributeValue switches on types 8 to 11, and the date case switches on format 0 or 1.

Nothing here is broken. The problem is that the meaning of each number lives only in comments or in the string printed next to it. The code already prints names like "ESS_USENAMEOF_PARENT" and "ESS_UPPERBOUNDINCLUSIVE" right beside the numbers it tests, so the named codes clearly exist. I will use the EssOtlConstants members for the member-level codes: ESS_CAT_ATTRIBUTE, ESS_CAT_ATTRCALC, ESS_CAT_NONE, ESS_SHARE_DATA, ESS_STORECAT_OTHER, ESS_TIMEBAL_NONE, ESS_SKIP_NONE, ESS_CONV_NONE and ESS_UCALC_ADD. I will use the Constants members for the database-level ones: the USENAMEOF, ATTRMBRDT, DBTYPE, GENNAMEBY, DATEFORMAT and bound-inclusive codes, plus ESS_DIMTYPE_DENSE. Before swapping any of them I still need to confirm that each constant holds the value it replaces: 6 for attribute, 7 for attribute calc, 10 for string, 8 for double, 9 for bool, 11 for datetime, 0 for MMDDYYYY, 1 for DDMMYYYY, 0 to 3 for the bucketing types, 0 to 4 for UseNameOf, and 0 for each default. Any mismatch would silently change the output.

A different approach would be to add local private constants inside this class. I prefer the API's own definitions, because they are the single source of truth and the printed strings already name them. Local copies would just be another place for the values to drift. I am also not touching the comments that mention "category 6" or "type 10". They still help when reading the code, and changing them is not needed for this cleanup.

There is a compile-time edge case. The AttributeValue switch and the date-format switch use case labels, so the replacements must be compile-time constants: static final fields with constant initializers. They must also be assignable to the switch expression's type; the AttributeValue switch is on the `type` variable, while the date one is on getDateFormat(), both presumably short. If any of them is an int whose value fits, javac accepts it, but a non-final or computed field would not compile. The comparisons against short values such as category, genBy and domType widen without issue.

Some switch bodies, for example those in writeStorage, writeCategory and writeShare, may still use numeric case labels that this pass does not cover. Those probably deserve a look later so the file is consistent. For this change I am keeping to the conditions that decide whether an element is written at all and which branch is taken.

A test should pin down that the output does not change. Write several outlines, with and without m_bWriteDefaultValues, and compare the XML byte for byte with what the writer produces today. The outlines should include an attribute dimension with non-string attribute members under a non-zero UseNameOf setting, a trailing attribute-calc dimension under the head item, date attributes in both date formats, every bucketing type, and members whose settings are not the defaults.